The child bean classes in com.tm.peihuan.bean.childbean have meaningless names. The guard-ranking holder, for example, takes a list of UBEMoulinSlurUnknownBean. Readers cannot tell what each row type holds. Each bean should be renamed after what it represents, and every reference updated, so the list and holder code reads clearly.

In this holder, showFragment_Guard_AdapterHolder takes a 0-based position and a List<UBEMoulinSlurUnknownBean>. It indexes the list directly to fill the guard ranking row, with medal images for the top positions. The element type's name says nothing about its contents. The page bean UBERadiatorSoliloquizeBean carries the same list type through getData and setData. The row is a guard ranking entry, so I'm renaming the class to UBEGuardRankBean. Other opaque child beans get the same kind of rename: the income, gift, luck, like-date, sign-in and home row beans.

This is a pure rename, and behaviour does not change. The holder's import and parameter type have to match the page bean's list type, or the adapter passing getData() won't compile. Any other users of the old class, such as adapters, fragments and Gson parsing targets, still need a look. Since field names stay the same, JSON mapping should be unaffected. A compile check plus a quick look at the ranking list is enough.